Logic for group and profile screens is moving out of the view models into separate helper classes. Those helpers cannot reach the collaborators and the mutable state that GroupViewModel keeps private. The helpers need read and write access to them while observers still see only the read-only state.

GroupViewModel takes apiCaller, groupApi and networkConfig as private constructor properties. It holds its GroupQrUiState in a private _state MutableStateFlow and exposes only the read-only state. Any work that lives outside the class, such as a loader or action object in the same style as LoadGroupSettings, cannot touch the API caller, the API or the mutable flow. That is the obstacle. I am dropping the private modifier on all four so they become public, and I keep the public state as the read-only view, so the observer API does not change. Marking them internal is another option, and GroupManageViewModel uses it, but the sibling view models in this same round, such as SquareNoticeViewModel, UserViewModel and GroupQrViewModel, go public. I will match them.

The KDoc on _state says it is mutable only inside the view model, and after this change that is no longer strictly true. It should probably be reworded. I also need to look at which helpers will now write _state directly. A test should check that an external helper's update to _state shows up through state.